Each Compose screen test across the feature and common modules carries its own copy of the same inline JUnit rule. That rule registers the plain ComponentActivity with Robolectric's package manager, because the manifest declares only the app's own activity. The copies are identical boilerplate that can drift apart. The tests should share one reusable rule from the shared testing module instead.

The auth sheet test currently defines `hostActivity` as an anonymous `ExternalResource`. Its `before()` gets the `Application` from `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity`. It runs at order 0 so the activity exists before `createAndroidComposeRule<ComponentActivity>()` at order 1 launches it. The home, common, category-detail, chat and ad-posting tests carry the same block word for word. I'm moving it into a `HostActivityRule` class in `com.ixrovia.testing`, which is the package these tests already import `BackendTestRunner` and `DataGraph` from. I'm keeping the body unchanged so behaviour stays identical. A plain class is better than a helper function because JUnit needs a rule instance anyway.

In each test, the field becomes `HostActivityRule()` at order 0. The imports that go dead come out: `ComponentName`, `ApplicationProvider`, `ExternalResource`, and `shadowOf` where it was used only here. Chat, ad-posting and category-detail still need `shadowOf`, probably for Looper idling, so they keep that import. `Application` stays because `@Config(application = Application::class)` uses it. The module that holds the new class needs Robolectric and androidx.test core as main dependencies, which I still have to check. The existing screen tests launching as before is the check that matters.